The order-entry screens no longer build. Several call sites pass named arguments that do not match the parameter names their callees now declare. This covers building the place-order parameters, mapping the mainland-restriction button state, the futures valid-type popup, the order-quantity click statistics and the order-preview adapter. The place-order view model also reaches the bring-in param owner through an accessor that no longer works. The call sites should compile again against the current declarations, with every value still reaching the parameter it was meant for and no change in behaviour.

In PlaceOrderVM, the place-order parameters are built with named arguments `strategy`, `numberLabel` and `isButtonShowBuy`. The order-create type is set through `logic.getBringInParamOwner()`. `MainlandRestrictionUiStateMapper.mapPlaceOrderButtons` is called with `isMainlandRestricted`, `isFromPositionPage`, `isCryptoDataType` and `cryptoAvailable`. These names probably no longer match the declarations. Because Kotlin resolves named arguments by name, each mismatch is a compile error, not a silent misbinding. The owner is probably now a Kotlin property, so it has to be read as `bringInParamOwner`.

The fix is to rename each argument at the call site to the declared name: `stockType`, `entrustQuantity`, `showBuyBtn`, then `restricted`, `fromCoveredStrategy`, `isCrypto` and `cryptoLongCloseAvailable`. The passed values stay exactly as they are. I keep named arguments and don't switch to positional ones, because several of these parameters are adjacent nullable Strings and Booleans that could easily be swapped without anyone noticing. I also don't want to rename the declarations back, since other callers probably already use the new names.

One pairing still needs a look. `isFromPositionPage()` ends up in a parameter called `fromCoveredStrategy`, and I should confirm the mapper really means "opened from the position page" there. The combo branch for `entrustQuantity` and the `show_buy_btn` default of true stay unchanged. The same kind of fix is needed in FuturesTradeFragment and OrderPreviewParamAdapter. A test should pin down the mapper output for restricted and unrestricted states, crypto and non-crypto data types, and the position-page case. It should also check that entrust quantity and the show-buy flag arrive correctly in the built params.